Resource references in the app go through separate per-type holder classes (StringRes, IdRes, LayoutRes, ColorRes and so on) rather than the standard Android R class. The aim is for every lookup, including the connection-error message in ErroConexaoException, to use R directly, so resource access is uniform.

Right now ErroConexaoException.resolveMessage picks StringRes.erro_conexao_inesperado for any error code other than -401 and StringRes.erro_sessao_expirada for -401. It then resolves the chosen id through RalratroPlazaApplication.getContext().getResources().getString. The only dependency on the separate holder class is that import and those two constants. I'm switching them to R.string with the same names and keeping the -401 condition exactly as it is, so the message chosen for each code stays the same. This is part of a wider sweep: the activities and IntegradorCadastroAntecipado get the same treatment for ids, layouts, menus, drawables and colors.

I'm not keeping the holder classes as aliases. Mixing two naming schemes is the problem being removed. Once every user is converted, the holders are probably dead code and need checking before they're deleted. The risky case is a name that exists in a holder but not under the same name in R, which would break the build. A test should check that -401 yields the session-expired text and that any other code yields the unexpected-error text.